TimeoutGate in app.media12 is hard to work with. It depends on an internal class from the Play Billing library just to set its timeout flag, which couples media decoding to an unrelated SDK. Its decode-progress type is named as if it were a failure. Its counters and flag are private, so callers and tests cannot check whether a timeout happened. I want this cleaned up so the gate is self-contained, named clearly and observable.

Right now runWithTimeout picks runningTimeout when state is at least DecodeFailure.Running, and initTimeout otherwise. It treats a null result as a timeout, because T is non-null, and then sets the flag through an unclear static call, C_2.R(gate.flag, 1), which comes from the play_billing internal package. I am replacing that call with gate.set(true) on app.concurrent.AtomicFlag, so the import points at our own concurrency package. I need to confirm that AtomicFlag exposes set and that constructing it with value = false still works. The enum actually describes decode progress, so I am renaming it to DecodeState. The doc comment and the comparison change with the rename. The comparison is >=, which means the ordinal order of the enum still matters, and the renamed type has to keep Running after Init.

I am making state, attempts, failures and gate public, so callers and tests can read them. Every use of DecodeFailure elsewhere needs updating. A test should check two things. A block that outlives the timeout returns null and leaves gate set. A block that completes leaves gate false. Both the Init branch and the Running branch are worth covering.